In WifiLink, the thread that runs readLoop over the socket input is held in a variable called writer, and the same name is used later when the session waits for it to finish. The name says the opposite of what the thread does. Rename it to match its real role so the code is less confusing to maintain.

The session setup in WifiLink wraps the socket input in a buffered DataInputStream. It starts a thread named "wlan-lesen" that runs readLoop(in), and stores that thread in a local called writer. At the end of the session, after computing ok from failed, peerEnd and unacked and closing the socket, it calls writer.join(2000). Outgoing data goes through the out stream and send, not through this thread. So "writer" is wrong, and anyone reading the shutdown code could think it waits for pending output to flush. It actually waits for the read loop, which stops once the socket is closed.

I am renaming the local to reader at its creation, its start call and the join. Behavior stays the same: same thread name, same 2000 ms join timeout, same order of close then join. The local is probably used only in this method, but I'll search the method for any other use of writer. No test needs to change, since this is a pure rename; it only has to compile.